When the tile cache has a numeric zoom folder that contains no numeric x subfolders, computing zoom bounds crashes when it takes the first element of an empty list. Such empty zoom folders should be skipped: they get no bounds entry, and the remaining zoom levels still load.

The code loops over the tile folder's children. For each numerically named zoom folder it lists the numerically named x subfolders and sorts them by name. It then builds a Rect for zoomBounds from files!!.first() and files.last(). If a zoom folder is empty, or holds only non-numeric entries, the list is empty and first() throws. That aborts the whole bounds computation. The existing comment already says this case fails.

I want an empty list to mean "no tiles at this zoom". So I turn an empty list into null and leave that iteration of forEach early with return@forEach. That zoom level then gets no entry in zoomBounds. Wrapping first() in a try/catch would also work, but the early return is clearer, and it sends a null listing from listFiles() down the same path. After the guard, files is non-null, so the later !! and the safe-calls in the Log.d line are now redundant but harmless. I also reword the comment. Code that reads zoomBounds probably already copes with a missing key, but that still needs checking. A test should have one empty zoom folder next to a populated one and check that no exception is thrown. It should also check that only the populated zoom has bounds, taken from its lowest and highest x folder names.